The class member group edit screen signals group changes on the event bus using bare numbers: 1 for created, 2 for edited, 3 for dissolved. The meaning sits only in a comment, so subscribers and publishers can drift apart without anyone noticing. The wanted outcome is that each post says plainly which outcome it reports, with behaviour otherwise unchanged, so the screen is easier to read and less error-prone.

Right now ClassMemberEditGroupActivity posts ClassMemberGroupEvent(1) after a successful create, ClassMemberGroupEvent(2) after a modify and ClassMemberGroupEvent(3) after a dissolve, and each post is followed by finish(). The only place the codes are explained is the "Event codes" comment. Any subscriber that switches on the code has to repeat the same numbers, which is easy to get wrong. I'll point each post at a named constant on ClassMemberGroupEvent itself: CREATE_CLASS_GROUP_SUCCESS, MODIFY_CLASS_GROUP_SUCCESS and DISSOLVE_CLASS_GROUP_SUCCEE. That keeps the meaning next to the event type. A separate enum would mean changing the event's constructor and every subscriber for little gain. The same cleanup is happening for CameraPreviewParams.RATE_169 in QRCodeView.

The constants must keep the values 1, 2 and 3 so that any existing subscriber comparing against literals still behaves the same. I probably should check those subscribers and switch them to the constants too. The dissolve constant's spelling "SUCCEE" is odd, and I should confirm it matches what the event class declares. A test should check that each success path still posts an event carrying the code it carried before.